Taking a new group logo with the camera from the group profile editor seems to handle the camera's answer twice: the picture probably uploads twice and the "小组头像已更新" toast shows more than once. The camera result should reach the avatar fragment exactly once, giving one upload and one toast.

GroupProfileEditorActivity overrides onActivityResult and, when the request code is GroupAvatarFragment.REQUEST_CAMERA, hands the result to avatarFragment itself. Its comment assumes the fragment starts the camera through the activity. But the fragment probably receives that result directly as well, so the same answer arrives twice and the upload and toast happen twice. I will remove the forwarding override entirely rather than guard against duplicates inside the fragment, since the extra path is the cause. Before doing so I still need to check that the fragment really starts the camera with its own startActivityForResult, or it would stop getting the result.

The camera test already waits for the toast, but that passes whether it appears once or twice. It should record ShadowToast.shownToastCount() before the result is delivered. Then it lets any late second delivery happen with a real sleep followed by waitFor, and asserts exactly one more toast. AccountAvatarTest makes the same one-toast check for the album. There, idle(500) becomes the same sleep-and-waitFor pattern so that a late background upload has time to show up.